The repository interfaces, their implementations and the use cases declare reactive return types as `io.reactivex.l_2`, a name that is unclear to readers. These signatures should use RxJava's standard `Observable` type so the contracts are readable and consistent across the codebase.

Today `SaveDataRepoImpl.getSavedDataObs` returns `l_2<Object>`. It wraps the stored value when `savedData` is non-null, contains the key and the value is non-null. Otherwise it wraps a fresh `Object`. The same `l_2` type appears in `SaveDataRepo` and in the other repository interfaces and use cases, such as `LogOutRepo`, `TopupRepo`, `ResendOtpUc` and `CardlessWithdrawUc`. Since an implementation's return type has to match its interface, I can't switch this file alone. Every declaration and import that mentions `l_2` has to move to `io.reactivex.Observable` together, including files beyond this one.

I'm only changing the type name. The lookup logic and the `z(...)` factory calls stay as they are. I still need to check that `z` and operators like `A` resolve on `Observable` everywhere. The Javadoc on `SaveDataRepo` still says `l_2`, so it needs updating too. A test should cover both branches: a present non-null key emits the stored value, and a missing key, a null value or a null map emits a plain `Object`. A full compile is the main check.